On launch, the app runs its saved-account login too early and too often. The login starts while the version check is still loading and can start again when the check finishes. The login result then opens the main screen before the login has actually finished, and a refused token is treated like a success. Startup should wait for the version check to finish, whatever its outcome, and then log in once. Only a successful login should store the member's session. The main screen should still open either way.

Right now observeStartup calls checkLogin on every emission of the version check. The repositories emit LOADING first and then SUCCESS or ERROR, so checkLogin runs at least twice. The login observer has the same problem. It calls launcherViewModel.session.saveAccount and navigateToMain on every emission, including LOADING. That means we leave the launcher before the server answers. The token, uid and notice count from the login result are never stored, and an ERROR result saves the account just the same.

I'll make both observers ignore LOADING. The version check will trigger checkLogin once, after any non-loading result. The login observer will call startupViewModel.onLoginSuccess(account, result.data as AccountLoginResult) only on SUCCESS, then navigate in every case, so a refused token leaves the member logged out but still reaches main. I'm using onLoginSuccess instead of saveAccount because, on UserViewModel at least, it writes uid, account and token, sets isLoggedIn and the notice count, and clears cached user info. I still need to confirm that startupViewModel is an instance of that view model. VersionCheckLambda and AccountLoginCall now take one argument fewer, and their definitions elsewhere need to match. ResultStatus and AccountLoginResult need imports.

A test should feed LOADING then SUCCESS into the version check and confirm checkLogin runs once. For the login, LOADING alone must not navigate. SUCCESS must call onLoginSuccess once and then navigate. ERROR must navigate without storing anything.